The payment card screen misbehaves in two places. If saving the card fails with an error that is not a Retrofit error, the error handler crashes instead of reporting a failure; it should report -1, like a network failure. Typing into the expiry field can also crash when the text ends with a slash, such as "1249/", and stray extra slashes are only partly cleaned up, so "1//2/" becomes "1/2/" rather than "12/". The field should tolerate these inputs and leave at most one slash.

In the save error handler of PaymentCardViewModel, the throwable is cast straight to RetrofitException and its response is checked. The cast assumes every error is a Retrofit one, so any other exception raises a ClassCastException inside the error handler, and the screen never gets a result. I check the type with instanceof before the cast. A Retrofit error with a response still sends 0, and everything else, including a Retrofit error with no response, sends -1. This keeps the two codes callers already handle, so I don't need a new one. The same cast pattern sits in the login, change-password, change-PIN, email-check and registration view models, so they need the same guard.

The expiry formatter splits on "/" and reads fragments[0] and fragments[1] whenever the text has a slash, is at least 4 characters long, and the slash is not at index 2. Java's split drops trailing empty strings, so "1249/" gives a one-element array and fragments[1] throws. Passing -1 as the limit keeps the empty second piece, and the output becomes "1249". That is better than adding a length check, which would leave the text unformatted. The split still relies on at most one slash being left.

That assumption fails today. removeFirstSlash removes the first slash, sets pendingSlash, and recurses, but it throws the recursive result away, so only one slash goes per call. Assigning the result back to input makes it keep removing until one slash is left. The Javadoc has to change to say "1//2/" becomes "12/". The card screen's PaymentViewModel has the same split and the same stripSlash recursion, so it needs the matching fix.

Tests should cover these cases:
- "1249/" formats without throwing.
- removeFirstSlash turns "1//2/" into "12/" and sets pendingSlash.
- A non-Retrofit error gives -1.
- A Retrofit error with a response gives 0, and one without a response gives -1.